The main on/off timer codes are written as bare numbers, 240 and 15, in several places: timer setup, frame parsing, the switch timer and the timer defaults. They should come from the one shared definition of the main on/off codes, so the values stay consistent and readable.

In TimerSettingActivity, when no stored timer exists for the id, the code builds a new timer, sets its device id to 0, and calls setCode(15). Otherwise it loads the timer from Timer_db. The 15 is the main-off code, and the same literal, along with 240 for main-on, appears in ProssData, SwitchTimer and the Timer field default. An old Timer comment already says that 15 equals publicValues.MAIN_OFF_CODE, so the shared constant exists. I will use publicValues.MAIN_OFF_CODE here and import com.smarthome.thermostat.Utils.publicValues. I will make the same swap for 15 and 240 in the other files, so no copy of the numbers is left to drift.

This is a pure refactor. Behaviour holds only if MAIN_OFF_CODE is still 15 and MAIN_ON_CODE is 240, and I still need to confirm both in publicValues. A test should check that a newly created timer reports code MAIN_OFF_CODE. It should also check that SwitchTimer.Enable sets MAIN_ON_CODE when action is 1 and MAIN_OFF_CODE otherwise.